The per-item download callbacks filter status codes against bare numbers (-3 and -1) and keep their references in fields like `this$0` with parameters `s` and `i`. That makes it hard to tell which failures set `downloadMessage`. They should read clearly and name the status codes they care about.

Right now `onStatus(String s, int i)` stores `s` into the activity's `downloadMessage` only when `i` is -3 or -1. Every other code leaves the old message in place. `onComplete` forwards the captured `AudioItem` to `onTrackDownloaded`. The activity reference lives in a field called `this$0`, which is unclear. The same callback exists in many sibling classes, each with its own field and parameter names, and all of them repeat the magic numbers.

I want the codes to come from named constants on `Downloader`, `REFUSED` and `FAILED`, so the condition and comment state intent. Those constants probably need adding or checking there, and their values must stay -3 and -1 so behaviour doesn't change. I'll rename the parameters to `message` and `code` in every sibling, and rename the field to `activity` wherever it is called `this$0`. A test should confirm that only those two codes overwrite `downloadMessage`, that other codes leave it alone, and that `onComplete` still passes the bound item.